Several view models cast `response.body()` to `ResponseServer?` even though the responses are probably already typed that way. The casts and the now-unused imports add noise and compiler warnings. Drop them across the affected view models so the code relies on the declared types without changing behaviour.

In `ViewModelDistributorExitPermit`, once `Utils.checkAuthorizedApi(response.code())` passes, the code takes `response.body()`, casts it to `ResponseServer?`, and falls back to `responseShowFactorTaraz.postValue(2)` and `return@launch` when it is null. The same pattern appears in the distributor list-factors, warehouse pre-invoice, visitor stock and visitor setting view models. The model methods probably return a Retrofit `Response` typed with `ResponseServer` already, so the cast is redundant. If the declared type were ever something else, the cast would only defer a mismatch to runtime instead of catching it at compile time. I could switch to `as?`, but that would hide a real type mismatch just as well. Dropping the cast lets the compiler check that `body()` is what the code expects. That should be confirmed by looking at the model signatures before removing it.

Behaviour stays the same. A null body still takes the elvis branch and posts 2. The narrower casts on the inner `result` payload are a separate concern and stay. The `ResponseServer` import goes wherever it becomes unused. A test should show that a null body still posts 2 and that an authorized non-null body still reaches the existing status handling.